The switch-if-empty operator still uses the old Observable-style base and observer types. Around it, sibling operators (take-until, lift, do-on-subscribe, ref-count, timestamp) are moving to Flowable and Reactive Streams subscribers. This one must do the same. It needs to take a Flowable source, talk to downstream through proper Reactive Streams subscribers, and keep working with the library's subscription arbiter.

Today ObservableSwitchIfEmpty extends SingleSourceOperator and takes an Observable source. Its inner SwitchIfEmptyObserver implements ReactiveObserver, yet it already holds a Subscriber downstream and a Publisher fallback. The type mix is half-migrated: Subscriber, Publisher and SubscriptionArbiter are referenced, but only Observable is imported. I move the class onto AbstractFlowable with a Flowable source, the same base take-until, lift, do-on-subscribe and timestamp use. The inner class becomes a FlowableSubscriber. I import Subscriber, Subscription and Publisher from org.reactivestreams, and SubscriptionArbiter from RxJava's internal subscriptions package.

RxJava's SubscriptionArbiter constructor takes a boolean for whether cancelling the current subscription when it is replaced. Switching from the source to the fallback happens only after the source completes empty, so there is nothing live to cancel. I pass false rather than guess at a no-arg constructor. The empty flag still starts true and is cleared by the first item.

Tests should cover three cases. An empty source must hand off to the fallback. A non-empty source must never subscribe to the fallback. Requests made before the switch must carry over to the fallback through the arbiter. Callers that build this operator with an Observable probably need updating too.